The network profile uses misleading flag names. "hidden" actually means the device is currently associated with that network, and "secured" actually means a saved configuration exists for it. The list item also stores scan capabilities under a "bssid" field. Anyone reading or extending the Wi-Fi screens gets these wrong. The names should say what the values mean, with no change in behaviour.

NetworkProfile holds two booleans, hidden and secured. WifiController sets hidden to true only when the item's quoted SSID matches the current connection and the supplicant state is COMPLETED. It sets secured to true when findConfiguration returns a stored configuration for the SSID and security type. So the flags really mean "connected" and "saved", and readers will confuse them with hidden SSIDs and with encryption. A similar mislabel is in the scan-building code, which puts result.capabilities into setBssid, and securityNameOf is then fed getBssid(). I rename the fields and accessors to connected/saved and the list item's field to capabilities. I don't add new flags alongside the old ones, because keeping both would leave the ambiguity in place.

This is a pure rename, so every caller of isHidden, isSecured, setHidden, setSecured, getBssid and setBssid has to be updated. That probably includes UI code that draws the connected or saved state, and it still needs a look. A test should confirm that a profile built for the currently completed network reports connected, and that one with a stored configuration reports saved, exactly as before.